The payment-success screen starts its background tasks for reporting the pay result, committing a game follow and querying game follow notices by passing an extra `(byte) 0` argument. That argument has no clear purpose, and at least one task ignores it and just forwards to its plain constructor. This confuses readers and keeps redundant overloads alive. Each task should be created with only the activity it reports back to, and behaviour should stay the same.

Right now `PaySuccActivity` builds `ReportPayResultTask`, `CommitGameNoticeTask` and `QueryGameNoticeTask` with `(this, (byte) 0)` and then calls `execute(nameValuePairs)`. In `QueryGameNoticeTask`, the two-argument constructor takes a `DetectPayResultActivity` and a byte and only calls `this(detectpayresultactivity)`. The byte is never used. The other two tasks probably have the same shape, but I still need to check them. The byte carries no meaning, so I'll call the single-argument constructors directly and delete the pass-through overloads. I could keep the overloads and just stop passing zero, but that leaves dead constructors and an odd signature behind. Deleting them is cleaner.

What matters most is that the single-argument constructors accept what `PaySuccActivity` passes. The overload I'm deleting in `QueryGameNoticeTask` is typed for `DetectPayResultActivity`, so I need to look at what the remaining constructor's parameter type is and make sure `this` from this activity fits it. Every other caller that uses the byte form, such as `DetectPayResultActivity` itself, also has to switch to the single-argument form before the overloads go, or the build breaks. The name/value pairs, signatures and execution are unchanged, so the request each task sends stays the same. A check should confirm that the project compiles with the overloads gone and that each task still receives the name/value pairs and runs.